Every Robolectric test class that talks to the local content server, among them HomeFeedTest, SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest, repeats the same boilerplate to start a ContentServer on a free port before the class and stop it afterwards. Server setup should live in one shared place. New server-backed tests then stay short, and any change to how the server is run happens once.

Right now each of these test classes declares its own static ContentServer field. It starts that field with ContentServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so the lifecycle can move into a common superclass in the test network package, ServerTestBase. Each class then extends it and drops its AfterClass/BeforeClass imports and its own copy of the field and methods, and every class except ArticlePageTest also drops its contentserver.ContentServer import. I prefer a base class over a JUnit @ClassRule because the classes already share this exact static lifecycle, and a base class keeps the per-class code to a single extends clause. I need to check that none of these classes uses the server field directly. In the parts I'm touching, the tests appear to reach the server through the app's configured URLs, but that still needs a look.

Other annotations have to keep working. HomeFeedTest has a @Before that keeps pages other test classes opened out of the read state, and CommentPostTest has an @After signOut. JUnit runs the superclass's class-level hooks around these, so the order of events stays the same. The base class must keep starting on port 0, meaning any free port, as each class did before. Any other server-backed test classes should get the same treatment. The check is that every converted test still passes when run alone and together with the rest of the suite.